The 24-day luck tree screen fetches the user's tree records but never shows them. The list stays blank even when records come back, so users can't see their history. A non-empty response should display each record in the list. An empty one should still show the empty view.

Right now TwentyFourXiActivity fills the progress text from myLuckTreeEntity. It then checks whether getList().toString() is exactly "[]". If so, it hides listView and shows the empty layout. Nothing ever gives listView an adapter, so with real records the list is visible but has nothing in it. The twelve-day screen and LuckTreeActivity have the same gap, so I want them all fixed together. MyTreeNewEntity's list now holds NewTreeJiluEntity.ResultBean, which is the record type used elsewhere. That lets one shared LuckyTreeRecordAdapter serve all three screens, instead of a separate adapter in each activity.

I set the adapter right after the counts, before the "[]" check. That way the empty case still hides the list while the non-empty case shows rows. A null list would still break at toString(), as it already does. That is probably worth a look later. A test should open each screen against a two-record response. It should assert that the adapter count is 2 and that row 1's tv_tree_num reads "-1".